The order-detail offline header binding is still written against the old order item shape. It binds on the `orderItem` variable id and reads `isSupplierPickup`, `getSupplierStatus`, `getStatusTypeIcon` and the countdown's `getCountDownTimeStr`. The order layouts now pass their item under the shared `data` variable, and the item and countdown objects expose different accessors. As it stands, the offline header does not receive its item from adapters that set `data`, and it does not line up with the current model. It should bind from `data` and show the offline flag, status text, status icon and countdown text from the current model.

Today `setVariable` only routes to `setOrderItem` when the id is `BR.orderItem`. An adapter that sets the item through `BR.data`, as the other order bindings and the after-sale picture binding now expect, probably never reaches this header. Inside `executeBindings`, under the 0xa mask, the code pulls pickup, status and icon from `orderItem` through the supplier-era getters. Under the 0xd mask it pulls the countdown string from `getCountDownTimeStr`. These names are out of step with the current `OrderItemDTO` and countdown types.

I'll switch the id check to `BR.data` and keep calling `setOrderItem`, so the field names and the dirty-flag layout stay as they are. I'll map visibility to `isOfflineOrder()`, the status text to `getStatusText()`, the icon to `getStatusIcon()` and the countdown to `getCountDownText()`, and update the inline "read" comments to match. I could rename the local variables and setters too, but that would touch the generated base class and the rest of the flag bookkeeping for no behavioural gain, so I'll leave them. The sibling header binding and the order item binding get the same treatment. The sibling also calls `setOrderAddress` on its logistic info.

The null paths keep their current behaviour. A null `orderItem` leaves visibility GONE and the icon id at 0, and that 0 still goes to `ContextCompat.getDrawable`. A null countdown still formats the string resource with a null argument. I'm not changing either.

A test should check three things. Setting the item via `BR.data` returns true and binds. An offline order shows the header while a non-offline one hides it. Status text, icon and countdown text reach their views. Layout XML and adapters that still reference `orderItem` probably need a look.